Presenters get their IO scheduler from several different places. Some import a provider from a top-level scheduler package, some use a Schedulers class under app.scheduler, and some use an IoSchedulers helper. The RenriRia settings presenter is one of them: it calls IoSchedulerProvider for every repository request. Because there is no single source, it is hard to see which scheduler background work runs on, and hard to swap it out in tests. Every presenter, this one included, should take its IO scheduler from one shared app-level scheduler entry point, and threading behaviour must not change.

In this presenter, each repository call follows the same pattern: observeOn(mainThread()), then subscribeOn(IoSchedulerProvider.getIoScheduler()), then subscribe with a pair of callbacks. There are four such places: the fetchRenriRia load, two delivery-method update calls built with addDeliveryMethodStatus and addDeliveryChannel, and the email-related update that passes email into q1. One of these chains also inserts onErrorResumeNext(Single.error(new Throwable())) before subscribeOn. Across the codebase the same job is done by several names, including IoSchedulerProvider, app.scheduler.Schedulers and schedulers.IoSchedulers. Consolidating them onto AppSchedulers in app.scheduler gives one place to control and override IO work.

The smallest correct step here is to swap the import and replace each getIoScheduler call with AppSchedulers.getIoScheduler(). AppSchedulers exposes getIoScheduler(), which the other Java presenters and the Kotlin credit history presenter use, and io(), which the other Kotlin callers use. I will keep mainThread() exactly as it is, along with the order of observeOn and subscribeOn, the odd onErrorResumeNext, and the callback names J1, z1, D1, H0, L0, q1 and t1. Injecting a scheduler through the constructor would be cleaner, but it would touch every call site and every caller. That is out of scope for a pure consolidation.

Other presenters change in the same way: the EMT transfer, savings, credit and MPSA presenters; the Kotlin BasePresenter2 also moves to AppSchedulers.io(). I still need to check whether IoSchedulerProvider has any other callers before it can be deleted. I also need to confirm that AppSchedulers.getIoScheduler() returns the same underlying IO scheduler, so that behaviour really is identical. A test should install a trampoline or test scheduler through AppSchedulers and check two things: fetchRenriRia results reach J1, and update failures reach D1, L0 and t1 respectively.